In the login-binding success handler, the user's display name and avatar are copied into throwaway local variables before being stored in shared preferences. One of them is misspelled ("diaplayname"). The block should read more directly, with no change to what gets stored or when it is stored.

On a successful bind, the handler saves the user id, display name and avatar into shared preferences. It uses SPCacheUtils under the keys "user_id", "user_name" and "user_icon". The name and avatar first go into locals, diaplayname and picimg. Each local is used once, straight after it is assigned, so it only adds noise and a typo. I'll pass user.getDisplayName() and user.getPicImg() directly into SPCacheUtils.putString.

Order matters here. The comment says the values are stored before the socket connects and the LOGIN event is posted, so subscribers can read them. The two putString calls stay exactly where they are, and the getters are still called once each. A null display name or avatar goes through exactly as before.

The same kind of cleanup is happening in PostDetailsActivity and HideImageActivity. This is behaviour-neutral, so no new test is needed. Any existing check should still see the same values under the same keys before LOGIN is posted.